The screen has three push actions: pad, heat and temperature switch. Each handles the server's reply with its own copy of the same callback. The copies differ only in which data type is reloaded after a successful push ("1C", "22" or "66"). Only one copy explains why the progress dialog is dismissed where it is. Any fix to the success, failure or error handling has to be made three times and can easily drift. I want one shared reply handling for all three pushes, with exactly the same user-visible behaviour as today.

Today each of the three push methods builds a `put` request and subscribes an anonymous `Subscriber<InformationBean>`. The three bodies are identical line for line except for the argument to `getData` and the dialog comment in the "1C" copy. `onError` prints the stack trace, dismisses `toastDialog` if it is set, and toasts "下发失败". `onNext` handles three cases. On code 200 it calls `variable.setPad(false)` and reloads via `getData` with its type. On any other code it dismisses the dialog. In both of those cases it toasts the reply's message. A null reply is treated as a failed request: it dismisses the dialog and toasts "下发失败". `onCompleted` does nothing.

The problem is purely duplication. The only explanation of the dialog lifecycle sits in the "1C" copy: on success the reload's own `getData()` dismisses the dialog, so this handler must not. The other two copies have no such explanation. Nothing is wrong with the behaviour itself. The risk is that the three copies drift apart the next time someone touches one.

My plan is a private factory method that takes the reload type and returns a fresh `Subscriber<InformationBean>`. Each push method then subscribes with it, passing "1C", "22" or "66". The code suggests a shortcut: hold a single subscriber instance in a field and reuse it. I am rejecting that. An RxJava `Subscriber` is single-use, because once it terminates it is unsubscribed. A second push would then be silently ignored, and the reload type would differ per push anyway. A factory gives each request its own subscriber and keeps the per-push difference explicit as a parameter. I also keep the subscriber as an inner anonymous class. That way it still reads `toastDialog` and `variable` from the activity at the moment the callback runs, not at the moment it is created, which matches what the current code does.

Some details to get right. The parameter must be `final` so the anonymous class can capture it on older Java levels. The chain stays the same: `bindToLifecycle()`, then `observeOn(AndroidSchedulers.mainThread())`, then subscribe. So the callbacks still run on the main thread and are still dropped when the activity's lifecycle ends. The null checks on `toastDialog` and the null-reply branch must carry over unchanged, because the null-reply case is how a failed request shows up here. I will move the dialog comment into the shared handler so it applies to all three pushes, and add a short doc note saying what the parameter means.

Nothing outside this file needs to change. Every call site is one of the three push methods, and each simply swaps its inline subscriber for the factory call. `pl_xf` and `getData` are left alone. Both toast strings stay the same text, so users see exactly what they see now. I will also drop a stray blank line before `getData` while I am there.

A test should pin down, for each of the three pushes, that a code-200 reply clears pad mode and reloads with that push's own type. Mixing those up is the one real way this refactor could go wrong. It should also check that a non-200 reply dismisses the dialog and shows the server's message without reloading. It should check that a null reply and an `onError` both dismiss the dialog and show "下发失败". Finally, it should confirm that two pushes in a row are both handled, which covers the one-subscriber-per-request point.